The conversation menu handles two actions itself, inline: the result of the Markdown export file picker and the pick of a project in the "move to project" dialog. Elsewhere in the app, picker results and menu actions go through shared handlers, so these two paths are a separate copy of the same logic and can drift from it. I want both to go through the app's shared result and action handling. The user should see no difference: a picked file still gets the exported conversation with its toasts, a cancelled pick still does nothing, and picking a project still moves the conversation and closes the dialog.

Today the export picker's callback in ConversationMenu does the work itself. It reads the pending (conversationId, title) pair and returns if there is none. It clears `pending`, and when the uri is non-null it launches ConversationLoader on `Dispatchers.Main`, so the loader's toasts show on the main thread. In MoveDialog each project item sets `loading.value = true` and then launches a MoveConversationToProject built from rpc, conversationId, project, onClose, error and loading. Both are one-off wiring of work that the shared dispatchers, ResultHandler and ActionRunner, already route by kind. The picker result is kind 0 and the project pick is kind 4.

I hand the picker result to `ResultHandler(scope + Dispatchers.Main, pending, rpc, context, 0)` and call it with the uri. Adding Main to the scope keeps the main-thread guarantee I had from `launch(Dispatchers.Main)`. That needs the `kotlinx.coroutines.plus` import. The project item becomes `ActionRunner(scope, loading, rpc, conversationId, project, onClose, error)()`. MoveConversationToProject is then no longer named in this file, so its import goes. I could instead keep the inline code and call the shared helpers from it, but then this file keeps its own copy of the pending and loading handling, which is the drift I want to remove. I leave the "no project" item inline for now, because it does not map onto the kind-4 move.

For this to work, the targets need the shapes these dispatchers build. ConversationLoader gets an overload that takes the call's arguments plus an unused completion and returns a launch block. MoveConversationToProject gets a constructor that takes its states, an unused completion and then the call's arguments, and it becomes a `suspend (CoroutineScope) -> Unit`. I also update MoveDialog's doc comment to point at ActionRunner kind 4. I still need to check that ResultHandler kind 0 clears `pending`, returns early when it is null, and skips the launch on a null uri. I also need to check that ActionRunner kind 4 sets `loading` to true before launching, as the inline code did. If either doesn't, behavior regresses quietly.

A test should cover the export path in three cases. A picked uri runs ConversationLoader on the main thread with the pending id and title, and `pending` is cleared afterwards. A cancelled pick clears `pending` and saves nothing. A callback with no pending pair does nothing. For the move, picking a project should set loading, call the move with that project, and call onClose on success. On failure it should put the message in `error` and reset loading.